Java callers of several Kotlin view models and adapters have to go through generated getters (getOrderId(), getOrderDetailBtn(), getBuyStatus(), getOrderClickListener()) rather than plain field access. These properties should be reachable from Java as ordinary public fields, matching neighbouring properties that already work that way.

Right now orderId and orderDetailBtn in OrderDetailUnPayViewModel are plain Kotlin vals. They compile to private backing fields behind getters. Nearby, ConfirmOrderViewModel already marks depositList and userCouponId with @JvmField, so the codebase mixes the two styles. Java code that reads these members, probably Java activities or fragments that observe the LiveData, needs them exposed the same way as those fields.

Adding @JvmField fits best. It keeps the Kotlin side unchanged and matches the existing convention. Both properties are final vals with initializers and no custom accessors, so the annotation is valid on them. Hand-written getters would be the alternative, but that is more noise for nothing. I apply the same change to ConfirmOrderViewModel.buyStatus and to OrderListAdapter.orderClickListener, which is a var and so becomes a mutable public field. Any Java caller that still uses getOrderId() or getOrderDetailBtn() has to switch to field access, so those call sites need a look. A compile check of the Java callers pins this down.